The rental passenger review adapter refers to its layout, child view IDs and avatar placeholder drawable by raw integer literals such as 2131427507 and 2131231946. Nobody can tell from reading it which views it expects. The code also breaks as soon as resource IDs are renumbered, which happens whenever resources are added or removed. The adapter should refer to these resources by their symbolic names from the app's generated resource class. Its behaviour should stay the same: the same views are looked up, in the same order, and the same missing-view handling applies. The same cleanup is happening across the other rental adapters and fragments.

Today, createBinding in RentalPassengerReviewAdapter inflates the item layout using a hard-coded integer. It then walks a nested chain of ViewBindings.findChildViewById calls for the date, name, avatar, rating bar and review views. Before each lookup it sets missingId to the same literal, so that the failure path can report which child was absent. bindItem passes another literal to ImageLoader.loadCircleImage as the placeholder. These numbers are only valid for one particular build of the resource table. Any change to the resources can silently point them at the wrong layout, view or drawable, and the compiler gives no warning.

My fix is to import com.cyteto.jatriuser.R and swap each literal for the matching symbolic reference: R.layout.rental_rating_item, R.id.rental_rating_date, rental_rating_name, rental_rating_avatar, rental_rating_bar and rental_rating_review, and R.drawable.rental_review_avatar_placeholder for the placeholder. I am deliberately keeping the nested null-check structure and the missingId bookkeeping as they are. I could switch to RentalRatingItemBinding.inflate or collapse the checks, but that would widen the change. It could also alter the order in which missing views are reported. This task is purely about naming resources, and the sibling adapters (PlaceSuggestionAdapter, ImageAdapter, RentalBiddingFragment) follow the same one-for-one substitution, so this adapter should stay consistent with them.

The main risk is mapping a number to the wrong name. Each symbolic name must resolve to the view of the type being cast: TextViewRegular for the date and review, TextViewBold for the name, CircleImageView for the avatar, and RatingBar for the rating. I also have to keep the missingId assignment and the lookup for each step using the same ID, otherwise the error message would name the wrong view. The rental_rating_item layout must actually declare all five IDs and have a CardView root. The drawable must exist under that name. I still need to check both in the resource files, because a misnamed reference now fails at compile time rather than at runtime.

A test should inflate the adapter's binding in a real context and assert that every field of RentalRatingItemBinding is non-null and has the expected type. It should also bind a sample RentalRatingsItemApiEntity and check that nameTv shows user_name and that dateTv shows the "dd MMM, yyyy" formatted completed_at.